When a user changes their password, the phone number is put raw into the request URL as the userName query parameter. If the value contains characters with meaning in a query string, the server receives a wrong or broken userName. It should always arrive exactly as typed, as the nickname already does.

In SettingPwdActivity.update, the URL is built by concatenating UPDATEPASSWORD_URL, "?userName=", the raw phoneNumber, the appkey, and the suffix from BaseUtil.getUrlSuffix. The old and new passwords travel in the POST body, so only userName comes from user input in the query. A value with characters like "+", "&" or a space would be misread or split by the server. I wrap phoneNumber in Uri.encode, which the nickname screen already uses for its nickname parameter. This keeps things consistent, rather than switching to a Uri.Builder rewrite that would touch the appkey and suffix handling too. This file needs the android.net.Uri import. The same unencoded pattern exists in the nickname and login screens, so I apply the same encoding there.

A test should check that an ordinary digits-only number is unchanged. It should also check that a value containing "+" or "&" arrives escaped, without adding extra parameters. A null phoneNumber probably needs a look, though Uri.encode behaves the same as plain concatenation there.